Fragments across the app start and tear down their background loads through several in-house loader wrappers. They are imported from differently named packages and expose differently named methods. This file uses one of them. The inconsistency makes the code hard to follow and keeps us off the standard AndroidX loader API. We want this home fragment, like the other fragments, to use the AndroidX loader manager and loader types directly. Loading the service folders must keep working: it starts with the same id and bundle and is torn down at the same point in cleanup.

Right now this fragment imports LoaderHelper from loaderapp and Loader from loadercontent. It declares its callbacks as an anonymous LoaderHelper.LoaderCallbacks whose onCreateLoader builds a ServiceFoldersLoader from the "ARG_SERVICE" parcelable and the "ARG_USE_CACHE" flag. It starts the load with LoaderHelper.forFragment(this).initLoader(LOADER_ID, bundle, loaderCallbacks) and tears it down with forFragment(this).destroyLoader(LOADER_ID). Other fragments reach the same idea through getInstance, getLoaderManager, or a startLoader method on similarly named helpers. That spread is the problem, not any wrong behaviour in this file.

I am moving to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The calls become LoaderManager.getInstance(this).initLoader(...) and .destroyLoader(LOADER_ID). I could keep a thin local wrapper, but the wrapper is exactly what is being removed everywhere. The helper already had initLoader and destroyLoader with the same arguments here, so the swap is mechanical. The callbacks stay raw, as before, so the onCreateLoader signature returning Loader still lines up. I should probably check that ServiceFoldersLoader extends the AndroidX Loader. Otherwise the return type won't compile, and it may need to change alongside this.

Ordering in the cleanup matters. Its comment says the loader and queued runnables go first, before the animators are cancelled and the holder is nulled. I keep destroyLoader in that exact spot. One thing to verify is that AnimatedFragment is an AndroidX Fragment, or some other LifecycleOwner and ViewModelStoreOwner, so getInstance(this) accepts it. A test should confirm that the load starts with the service bundle, delivers its result, and that no result reaches the fragment after cleanup has destroyed the loader.